The home screen code, along with the profile, zekr counter, home activity and doa screens, calls shared helpers whose names say nothing: one-letter methods on classes called s_2 and e_2. Someone reading the home screen cannot tell, without opening the helpers, whether a view is being shown, hidden or made invisible, or that a call sends an analytics event. The helpers should have descriptive class and method names so that each call site reads plainly. Behaviour must stay exactly the same.

In this fragment the unclear names appear in a few places. The badesaba warning branch calls s_2.w on the download prompt and s_2.i on the zekr contents, or s_2.i on the whole block once the warning has been closed. The slide-up animation path ends with s_2.l on the root. sendFirebaseLog forwards "MainPage" and the item name to e_2.w. From how the call sites pair these calls, w probably makes a view visible and i hides it. A comment in ProfileFragment says the WebView area is hidden with "its place kept", so l probably sets a view invisible rather than gone. I want to confirm each of these against the helper bodies before I choose names.

I am renaming at the source rather than wrapping the helpers in local extension functions. Wrappers would leave the unclear names in every other caller. The same helpers are used from ProfileFragment, ZekrCounterFragment, HomeActivity, DoaActivity and more, and some of those use fully qualified calls such as com.bumptech.glide.e_2.w. So s_2 becomes UiHelpers, with show, hide and makeInvisible. e_2 becomes PermissionEventUtils, with logEvent, and its c becomes lacksStoragePermission. c_2.n becomes ApiClientBase.iconTypeface. Every import and qualified reference across the project has to move together, or the build breaks. The HomeActivity comment that still mentions "e_2.c" also needs a look.

No logic changes here. The call order, the arguments and the "MainPage" event category all stay the same. The build is the main check. A small test could confirm that show, hide and makeInvisible leave a view in the expected visibility state, so that hide and makeInvisible can never be swapped when one is chosen over the other.